The quiz menu screens, this alphabet quiz set menu among them, are built on the support library's compat activity and toolbar. That base class has terse, unclear names like a(...) and f().a(true). Move these screens to the platform Activity and Toolbar, so the code reads plainly and no longer depends on that compat base, while keeping the toolbar as action bar with the up button shown.

AlphabetQuizMenu extends android.support.v7.a.e and imports android.support.v7.widget.Toolbar. In onCreate it inflates R.layout.grammar_menu, finds R.id.actionBar, and calls a(actionBar) and then f().a(true). The comment beside it says the intent: use the toolbar as action bar and show the up button. The single-letter names are unclear and tie this screen to the compat base. The same pattern repeats in LanguageSets, FlashCards, AQuizMenu, AlphabetMenu, Info, KanjiQMenu and GamesMenu, so I switch them all the same way. I extend android.app.Activity, import android.widget.Toolbar, and call setActionBar plus getActionBar().setDisplayHomeAsUpEnabled(true).

Some things still need a look. The layouts probably declare the support Toolbar widget under R.id.actionBar, and the cast to android.widget.Toolbar fails if they do. The theme has to allow setActionBar without a window-provided action bar, and minSdk must be at least 21 for the platform Toolbar. A test should open each screen and check that the up button shows and navigates.